The "my collection" screen has three problems. When a request fails, the pull-to-refresh or load-more spinner keeps going, and the page counter stays advanced. That means the next load-more skips a page. Also, when I tap a collected barber, the detail page receives the barber info JSON raw inside the URL query string. Characters such as braces, quotes or ampersands can then break or truncate the parameters. I want the list to stay consistent after a failure and the detail page to get the barber data intact.

Right now the load-more listener does `index ++` and then calls initData(). The err callback only shows a toast, so a failed request leaves index incremented and neither finishRefresh nor finishLoadmore is called on mCollectionRefresh. The spinner hangs, and the next attempt asks for the page after the one that failed. I roll index back in err, but only when it is above 1, so it never goes below the first page. I also finish both refresh and load-more there, because I don't know which of the two started the request. In the listener I set index to 1 when mData is still null. If nothing has loaded yet, load-more should fetch the first page and not page 2. Whether the success path already resets index on pull-to-refresh still needs a look.

For the detail URL, the uinfo parameter comes from JSON.toJSONString(barberInfo) and is concatenated straight into the query string. Any `&` or `=` inside it would split the parameters, and the `info` suffix follows it. Wrapping only that value in Uri.encode fixes this while leaving the path and the other parameters as they are. Encoding the whole URL would also escape the separators. I still need to check that the web page decodes uinfo. A test should confirm three things: a failed load-more stops the spinner and retries the same page, and a barber whose fields contain `&` produce a URL whose uinfo parses back to the original JSON.